The play screen's activity has a few spots that are harder to read than they need to be. The device-state handler takes a boolean named like a class, which hides that it means "the device is online". The talk-info visibility check compares the screen orientation to a bare number. Two calls pass a null argument wrapped in a redundant cast. I want these tidied so the intent reads directly from the code, with no change in behaviour: the same logs, the same mode switching, the same visibility rules, and the same cleanup on destroy.

`resolveDeviceState` takes a boolean called `DeviceState`. It picks the online or offline log tag, and for old devices it picks `PLAY_MODE_CLOUD` over `PLAY_MODE_TIMELINE`. An upper-case name that reads like a type, for a flag that is really "online or not", makes every ternary in that method harder to follow. Renaming it to `online` makes `online ? "online_new_device" : ...` read as it behaves. The parameter is local, so no caller changes.

In `setTalkInfoVisible`, the container is forced to `GONE` when the orientation equals `1` or the mode is not preview. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so naming the constant keeps the condition identical and states the real rule: hide talk info in portrait. I could have reached for the existing `isLandscape()` helper, but I'm not certain it is exactly the negation of portrait (for example, an undefined orientation), so the constant is the choice that changes nothing. The file probably needs an import of `android.content.res.Configuration` if it lacks one, and I should check that.

The `(Object) null` casts are the part that needs care. For `uiHandler.removeCallbacksAndMessages`, the parameter is a single `Object` token, so the cast is redundant and a plain `null` still clears every pending callback and message, including `hideControlsRunnable`, as the comment says. For `popWindowFactory.createPopWindow`, I need to look at the signature first. If the last parameter is a varargs `Object...`, the cast passes a one-element array holding null, while a bare `null` passes a null array. That could break the PTZ pop's construction if it reads the extra arguments. If it is a plain `Object`, the two forms are equivalent. There are no automated checks here for this. The things to confirm by hand are that the PTZ pop still opens, that talk info shows only in landscape preview, and that the cloud/timeline switch still follows the online flag.